The player utilities want to report, once per device, which video decoders it has, but the statistics class offers nowhere to send that information. No APM report id exists for it. We need a way to record the decoder list so device-specific playback problems can be diagnosed.

SVPlayerStatistics already gathers device and playback reports. Most go through ApmData with numeric report ids, such as the black-screen rate report. The MediaCodec width/height probe, though, only writes to Log.d. The new caller, SVPlayerUtils.reportDeviceDecodersInfoOnce, probably builds a single string describing the video decoders and needs a sink for it. I find no APM report id for decoder info, and I don't want to invent one that the backend won't recognise.

So I'll add a small static method that takes the prepared string and writes it through ApmLogger.info under the existing logTag. That keeps it in the APM log rather than only logcat. Deduplication to once per device stays with the caller. The method just forwards whatever it gets, including null or empty text. A test should check that the string reaches ApmLogger.info with logTag and the method-name prefix.